In the @-mention note list, deleting one of my comments or replies can remove the wrong row. The deletion may finish after the list has shifted, or after the row has been rebound. The row that goes away should always be the one for the item that was actually deleted.

Right now both delete callbacks in AtNoteListAdapter, for a comment and for a reply, call remove(helper.adapterPosition) once the HTTP request finishes. Reading the position late was meant to account for earlier removals. But the holder's current position is not the item's position. If the holder has been recycled and bound to another note while the request was pending, or the list was refreshed, the position points at whatever row that holder now shows. It may also be NO_POSITION. So the wrong row can disappear. The lambda has already captured the bound item, so removing that item by identity is the direct fix. It doesn't depend on where the holder sits.

I'm making the same change in the sibling adapters: emoji groups, notifications and the note list. In the note list this also replaces the position bounds check. An edge case is that the item might already be gone, for example after a refresh. I need to confirm that remove(item) is a no-op then and doesn't throw. A test should delete a row, scroll or remove another row before the callback fires, and assert that only the deleted item is gone.